The error screens build `ConfigGenericIpActivity` with inconsistent argument names, so the same idea is spelled differently from one screen to the next. The payment-consent no-balance error needs to use the same names as the other error screens, so every call site reads alike and stays easy to maintain.

PaymentConsentNoBalanceError builds its config with the illustration passed as `imageVector`, the secondary button label as `secondTextButton`, its target as `redirectSecondName = "homeActivity"`, and the message as `redirectTo` from `getNoBalanceErrorMessage(state)`. The sibling consent errors and the make-payment errors are moving to a shared vocabulary: `imgIllustration`, `titleButtonSecondary`, `actionOnSecondaryButton`, and `redirectUrl`. If this call site keeps the old names, it will probably stop compiling once the config's parameters are renamed, so I need to update it along with the others.

This is purely a rename. The drawable, the title and description strings, the "homeActivity" target, and the message source all stay the same. No tracker name or balance label is set, and the launcher call is untouched. I also drop the trailing comma. Other files that use `ConfigGenericIpActivity` still need a look. A test should check that the built config keeps the same illustration, button title, secondary action and redirect value.